When the app hands a web address to the system, the console only shows the raw intent, so the URL is hard to pick out. WebViews also show up blank in the screen dump, so it is unclear which page they display. Both should show their address clearly.

In launch, an intent with no component is printed as a whole and stored in systemRequest, and the user is asked to answer FILE or deny. For an ACTION_VIEW intent that carries a URI, the address is buried in the intent's toString. When the view tree is dumped, text comes only from TextView, with a checkbox prefix for CompoundButton. A WebView has no text, so unless it has a name it is skipped entirely. If it does have a name it prints with no content.

For the system request I'll add a separate "-- address:" line from getDataString, but only when the action is ACTION_VIEW and getData() is non-null. Other actions keep their current output, and the existing prompt is left alone. For WebView I'll take Robolectric's shadowOf(...).getLastLoadedUrl() and set text to "page " followed by that value. The existing name-or-nonempty-text check will then always print a WebView. If nothing has loaded, the line probably reads "page null". I need to confirm that the WebView and shadowOf imports resolve. A test should check both outputs: an ACTION_VIEW intent with a URI, and a WebView after loadUrl.